Coroutine launches on lifecycle scopes go through a project-local helper, `CoroutineUtils.startCoroutine`. It takes a null context, a zero start value and a trailing magic `3`, and it gets its scope from wrapper utilities. This is opaque and hard to check. The stock-alert update and delete actions, and the other launch sites across the app, should start their work on the owner's lifecycle scope in the standard, readable way, with the same behaviour as today.

In `StockAlertClickHandler`, case 0 saves the updated entity with `ProductUpdateContinuation` and case 1 deletes it with `ProductDeleteContinuation`. Both call `CoroutineUtils.startCoroutine(LifecycleUtils.getLifecycleScope(activity), null, 0, block, 3)`. The trailing `3` is probably a defaults bitmask: null context plus start mode 0 means "use the defaults". That only works if the reader already knows the encoding. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same defaults, so the coroutines stay tied to the activity lifecycle and get cancelled with it.

The same switch has to happen at every launch site so the codebase stays consistent. That covers the settings dialog, the search watcher (which keeps the returned Job so it can cancel it), the currency dialog, the account statement, the quotations and the dashboard and notifications fragments. Where the old utility imports become unused, they should go. Whether `LifecycleUtils` and `CoroutineUtils` still have callers needs a look before removing them. A test should check that update and delete still run the continuation on the activity scope and are cancelled when the activity is destroyed.